The visit-ratings row on the lounge details screen has fallen out of step with the code around it. The page element provider and the holder factory have moved to a new ratings element type and a holder named RatingsViewHolder. The view model now exposes its state through an accessor, and the rate callback can now carry missing review data. The holder itself still expects the old element, the old state property, the old star-view API and a rate callback that cannot take missing data. It needs to line up again so the ratings row keeps rendering and rate taps keep reaching the fragment.

Right now RatingsViewHolder is typed on VisitRatingsPageElement and reads viewModel.state directly. It pushes the star rating in by assigning validatedRating with a RatingStarsView.Rating, and it takes onRateClick as an ItemClickCallback. Around it, DefaultPageElementProvider now emits SingletonInstance.INSTANCE. The factory matches on SingletonInstance, builds a RatingsViewHolder, and observes viewModel.getState(). That factory hands over onVisitRated typed as a (String, VisitReviewData?) callback in the fourth constructor slot, where the holder's onRateClick sits. So the holder is the piece that no longer fits.

I'll make the holder generic over SingletonInstance and change onRateClick to ((String, VisitReviewData?) -> Unit)?, the same shape the factory passes. I'll read state through getState() to match the factory's observer. I'll also adjust the bind override: the model type changes, and payloads become List<Any>, which probably matches the current PageElementViewHolder signature. That needs a check. For the stars I'll call setDimensions with a RatingStarsView.Model built from the same max and rating values, not keep the property assignment. Bolting on adapters that convert between the old and new types would only hide the mismatch.

Behaviour should stay as it is. A null view-model state still hides the row. A null rating still falls through to hideRatings. A missing ratingMaxValue still falls back to defaultMaxStars from the integer resource. A test should pin down three things: binding with no emitted state hides the row, a rating without a max draws against the resource star count, and a rate action can deliver a null VisitReviewData without breaking. The fragment's callback wiring also still needs a look, so that each lambda lands in the intended constructor slot.